The hero frame's measuring code compares and builds measure specs with raw integers: 1073741824 for an exact height and a bare 0 for an unspecified one. Comments next to them have to say what the numbers mean. This makes the logic hard to read and easy to get wrong when someone edits it. Please make the measure modes readable in the code itself. The measuring behaviour must stay exactly the same.

Today `HeroFrame.onMeasure` falls back to the normal measure when the frame is not expanded, when the `heroInfo` Ref is still empty, or when the height mode equals 1073741824. Otherwise it sets the info view's width to the smaller of 570dp and the available width. It measures the child with `makeMeasureSpec(0, 0)`, then passes an exact height up to `super.onMeasure`. That height is at least 340dp and is resolved against the parent spec. The numbers 1073741824 and 0 are the values of `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.UNSPECIFIED`, but nothing in the code says so except the comments. I would rather use the framework constants than add local named constants. The constants are the documented API, they compile to the same values, and the explanatory comments can then get shorter.

Behaviour must not move. The comparison against EXACTLY still sends exact heights to the plain measure. The child still gets an UNSPECIFIED height so it reports its natural height. The final spec is still forced to EXACTLY after `resolveSize`, so 500dp of content under an AT_MOST 400 still comes out as 400. Other files in the project probably contain the same magic numbers and need the same cleanup, which I still need to check. A test should measure the frame three ways: with an exact height spec, with AT_MOST 400 against taller content, and with a short child, where the 340dp floor should apply. Each case should give the same result as before.